The deferred attach listener is typed against the wrong collaborator. It holds an InputController and casts its target to GradientColors, yet it is used for the splash screen view. When the attach check fails, the pending work should be posted on the splash view, so the splash screen can attach and exit reliably without a bad cast.

DeferredAttachListener is a layout-change listener. On the triggering layout it unregisters itself and runs the owner's attachCheck. If the check passes, it stores its listener. If not, it takes any pending Preconditions from the owner once, clears the field, and posts an AttachRunnable on the next animation frame. The view it posts on comes from listener.target, which is cast to GradientColors. The listener it holds is an InputController. The splash exit path, where a Preconditions of kind 25 calls remove on a SplashViewProvider, deals in a SplashViewProvider instead. So the field, the constructor parameter and the local need to be SplashViewProvider, and the target cast needs to be SplashViewImpl. Otherwise the cast in the failing-check branch probably throws, or posts on an unrelated view.

I am retyping the existing class rather than adding a parallel listener, since the control flow is correct and only the types are off. Every place that constructs this listener needs checking, along with AttachRunnable's constructor, which now receives a SplashViewProvider. A test should pin down two things. When the check fails with pending preconditions, the runnable is posted on the splash view and pending becomes null. When pending is null, nothing is posted.